The database helpers (GeocoderDatabase, WeaponDatabase, SoldierDatabase) open query cursors and never close them. Each lookup or count change leaks a cursor, which can trigger leak warnings and exhaust resources over a long session. Every cursor should be closed, with a test proving it.

Right now GeocoderDatabase.findAddress runs a query, reads the ADDRESS column when a row exists, and returns without closing the cursor. The add and subtract paths in WeaponDatabase and SoldierDatabase have the same leak: each reads COUNT and then goes on to build ContentValues while the cursor is still open. The fix is to close each cursor once its value has been read. I close it right after the read rather than at method exit, so the update that follows runs with no cursor held. In findAddress the close must also run when no row matches, so that the empty-string path closes its cursor too.

A test needs to see the actual cursors the code creates. In the test Harness I am adding a helper that builds an in-memory SQLiteDatabase with a CursorFactory. The factory creates each SQLiteCursor itself and adds it to a caller-supplied list. The geocoder test saves one address, looks up a hit and a miss, and then checks that exactly two cursors were opened and that both are closed.